The remote video source no longer fits the interfaces it implements. The course-list method still takes optional category and subcategory ids, although callers and the cache source now require both. The assignments handoff cannot carry a "no assignments" result. The source picker is built with a constructor argument name that no longer exists. The remote source should compile against the current contracts and behave as it does today.

RemoteVideoSource overrides getCourseList with nullable categoryId and subCategoryId. The cache source's override now takes both as non-null, so the shared interface probably declares them non-null too. I make the remote signature match, so it still overrides the interface method instead of failing to compile. Both values go straight to videoApi.getCourseAsync, and the Retrofit declaration still needs a look to confirm it accepts non-null strings. CourseBody's categoryId and subCategoryId become nullable at the same time, since the server may omit them. That means the stamping code that writes the requested ids onto each course still assigns cleanly. The cache query passes subCategoryId into an equal filter, so a non-null value is what it expects there anyway.

The assignments deferred becomes CompletableDeferred<List<AssignmentBody>?>. The dashboard response can probably lack assignments, and with a nullable type that can be passed on as null rather than forced into a list or turned into an exception. I still need to check that getAssignments handles null the way it handles an empty list, most likely as NO_DATA. The VideoSourcePicker constructor parameter is now named videos, so the named argument changes to match. A test should pin down three things: getCourseList stamps the requested ids and throws NO_DATA on an empty list, getAssignments behaves correctly when the dashboard supplies null, and captions that fail their check are still dropped one at a time.